The help title still reads its color and typography through the old theme locals and imports Dimens from the old package. The shared theme and dimension APIs have moved, so this screen should use the current theme providers and keep the same look.

Right now HelpTitleContent gets its text color from LocalAppColors.current.text and its style from LocalAppTypography.current.title. It also imports Dimens from the dimens package. The surrounding help code is moving to a new theme setup: Dimens now lives under theme, and colors and typography come from ThemeProviders. Help title is one of the places that still depends on the old names. I'll change it to ThemeProviders.colorsProvider.current.textPrimary and ThemeProviders.typographyProvider.current.title, and import theme.Dimens. I'm not adding a local wrapper for the old names, because the other help file is making the same direct switch and a wrapper would hide what the current API is.

The only real change in meaning is text becoming textPrimary. I need to confirm they map to the same color in every theme. The padding stays as it is: Dimens.md scaled by screen width against a 1920 reference. A screenshot or preview check should confirm the title's color, style and bottom padding haven't changed.